Rating a finished video consult from the video consult list opens the free/before-consult rating screen, with the consult wrapped as a before-consult history entry. The rating is handled as if it belonged to that other consult type. Tapping "evaluate" on a video consult should open the video consult's own rating screen and record it as a video consult rating (comment type 6).

Today `openEvaluation` in `VideoConsultAdapter` builds a `BeforeConsultHistoryEntity` and sets its consult id to the decimal string of the video consult's id. It also stuffs 6 into `setScore`, which is probably meant as the comment type but ends up in the score field. Then it launches `ConsultEvaluateActivity.createIntent` with type 6. This reuses the free-consult rating screen and its entity for a different kind of consult. What that screen does with the data after the user submits still needs a look, but it is the wrong home for a video rating.

The fix is to launch `VideoConsultEvaluateActivity` through its `newIntent`, passing the context, the consult id as it comes from `getConsultId()` and the comment type 6, and to drop the before-consult imports. The alternative would be to keep patching the borrowed entity, but that keeps two consult kinds tangled. The new activity has to exist and must accept those arguments. A test should tap evaluate on a video consult and assert that the started intent targets the video rating screen and carries the consult id and type 6.